The audio player's public methods and listener callbacks all carry an unexplained "2" suffix: pause2, start2, stop2, seekTo2, getDuration2, getCurrentPosition2, isPlaying2, onPrepared2, onCompletion2 and onBufferingUpdate2. The suffix tells callers nothing and makes the API look like a temporary duplicate. The methods should have the plain names (pause, start, seekTo and so on) with unchanged behaviour, and every caller and listener across the app should use them.

MediaPlayerManager exposes its controls as pause2, start2, stop2, seekTo2, getDuration2, getCurrentPosition2 and the static isPlaying2. Its PlayerEventListener callbacks are onPrepared2, onCompletion2 and onBufferingUpdate2. In this bridge class, the pause and seek cases call those methods. playerListener overrides the three callbacks, and syncAudioState checks isPlaying2. Why the suffix exists is unclear. It adds no meaning, so I am renaming everything to the plain names and keeping the bodies exactly as they are. For example, seekTo still drops the call when the player is not playing, and pause still checks isPlaying first.

A rename of this kind has to land everywhere at once. That covers the manager's own internal calls (the resume path in play, applyEarpieceMode, the notify helpers), the interface and EmptyPlayerEventListener, and every subclass. The course detail fragment and AudioPlayerDialog are among them, plus any others a project-wide search turns up. Listener overrides are the risk. Every callback here carries @Override, so a missed rename fails to compile instead of silently never firing, but I still need to search for any override that lacks the annotation. One thing to watch: the manager now has instance methods such as getDuration next to calls on currentPlayer with the same names, so the call sites need care. A test should check that pause, seekTo and the completion callback behave as before through the new names. In particular, a completion event should still reach the bridge's pushAudioState.